The main activity's options menu has an entry that opens the OTT mobile-number confirmation screen on its own, from any account. That screen belongs in the OTT flow. It should appear only when an OTT account whose number is not yet confirmed is opened. Reached from the menu, it runs with no OTT account behind it. The menu should no longer offer it. Profile, info, feedback and screensaver images remain in the menu.

Right now `onOptionsItemSelected` in MainActivity has a branch for `R.id.menu_ott_mobile`. That branch builds a `MobileNumVerificationForOtt` and sets a `tag` of "MOB_VERIFY_FRAG". The comment there says the screen removes itself by that tag once the number is verified. The tag is then passed to `replace` on the frame container. No other menu entry uses a tag. So when I drop the OTT branch, the local `tag` variable and the fragment's import go too. The transaction becomes a plain `replace(R.id.frame_container, fragment)` with `addToBackStack(null)`. For every item that is left, the fragment, the back stack and the fallback to `super` all work exactly as before.

The menu item id is probably still declared in the menu resource, and that needs a look. If the item stays in the menu XML, it will now reach `super.onOptionsItemSelected` and do nothing visible. The screen's own tag-based removal may also need checking, since the tag is no longer set from here. The test that drove the screen through the menu, using a `RoboMenuItem` on an Internet account, should instead link OTT3001 and open it from the account list. It should then check that the OTP-verified number is saved on OTT3001 and that its home opens afterwards.